The clustering code, along with its neighbours in item indexing and result filtering, has fallen out of step with the internal spatial-index and quad-geometry helpers. It still wraps its items in an untyped list wrapper and calls the older quad-overlap helper. It needs to build against the current helpers with typed spatial queries, so that barcode clustering and overlap detection keep working with unchanged grouping results.

Today `Clusterer` reverses `m_items` and builds a raw `SpatialIndex` by wrapping them in `ListWrapper<ClusterItem>`. It then treats whatever `qt.query(match.getBounds(), 4)` returns as an `ObjectList<ClusterItem>` and filters candidates with `GeometryUtils.quadsOverlap(..., threshold)`. `ItemIndex` uses the same wrapper and helper, and `MergeFilter` and `OverlapFilter` use the same helper, so they all have to move together. I'll construct a typed `SpatialIndex<ClusterItem>` straight from `m_items`, which drops the raw type and the unchecked use of its results, and drop the `ListWrapper` import. The query result is probably no longer an `ObjectList` itself, so I'll copy it into a new `ObjectList<ClusterItem>` rather than cast it. The rest of the loop keeps using `ObjectList`, so copying is the lighter option compared with rewriting that loop.

The overlap check becomes `quadsIntersect` with the same arguments and threshold. I still need to confirm that its threshold semantics match the old helper's, or groupings will shift. The copy has to keep the query's order, because the filter relies on nearby items arriving largest first. A test should pin down that clusters of overlapping quads come out the same as before around the threshold, and that candidate order stays by descending area.